When I open another user's page and go into their fans list or their follows list, pulling up to load more never finishes. The loading footer keeps spinning, and the list looks stuck even when there is nothing more to load. Both lists should end a pull-up cleanly, whether or not another page arrives, just as they do elsewhere in the app. We also need an automated check that covers both lists reached from an author's page, so this does not come back unnoticed.

The author's page opens the fans list through like_layout, which leads to MyLikeuserActivity. It opens the follows list through follow_layout, which leads to MyfollowActivity. Both screens load their first page into recyclerView and hang a pull-up on refreshLayout. The symptom is that isLoading() stays true after a load-more. That points to a path, probably the one taken when the list belongs to someone other than the logged-in user or when the next page comes back empty, that never tells refreshLayout the load is over. I still need to trace each screen's load-more callback on every outcome: a fresh page, an empty page and an error. Each one has to end the load.

I want a job-level test rather than a unit test on the adapter, because the bug only shows once the whole flow from the author's page has run. The setup makes a second account and logs in as 13800000003. In the fake server's community data, it makes the author and me follow each other. That puts me, shown as 用户0003, in both of the author's lists, so the test can wait until the first page has really loaded before it pulls up. It then calls autoLoadMore() and waits for isLoading() to go false. It uses waitFor rather than a fixed settle, so the test fails by timing out instead of passing by luck.

Both lists go in one test, opened one after the other from the same author page, since the complaint covers both. The test reaches into fans.refreshLayout, fans.recyclerView and the same fields on follows. Those fields must be reachable from the test, so that probably needs a check in both activities. With a single follower or follow, the pull-up most likely returns an empty next page, which is exactly the edge case the test should pin down.